The flyer screens borrow their fixed slot content (the top bar, the FAB icon, the edit/delete/back icons, field labels, preview and save button content) from a shared holder object called ComposableSingletons.FlyerUIKt. That name is unclear. It doesn't say the holder belongs to the flyer feature, and it reads like a file name rather than a collection of UI slots. People reading or searching the flyer screen code have trouble working out where these pieces live. I want the holder named after what it is. The screens must look and behave exactly as they do now.

FlyerSystemScreen switches between three states of FlyerScreen: LIST, FORM and PREVIEW. Each state builds a Scaffold. Almost every fixed piece of content is passed as a ready-made lambda read from ComposableSingletons.FlyerUIKt. That covers the list top bar and the add FAB icon, the preview/edit/delete controls on each flyer card, the form and preview titles and back icons, the date and rate labels, the date picker icon, the dollar sign and per-kg adornments, and the save button content. The holder's doc comment says each val is created once with the object, so every caller gets the same lambda instance instead of a fresh one per composition. That is the property worth keeping.

The problem is only the name. "ComposableSingletons" with a nested "FlyerUIKt" doesn't describe a set of flyer UI slots. The "Kt" suffix makes it look tied to a file rather than to a feature, and it's unclear why the object is called that at all. Anyone hunting for the flyer screen's icons and labels has to already know the odd name. So I'll rename the outer object to FlyerComposables and the inner one to Slots. The holder's file moves with it. The group comments and the vals inside stay as they are.

I could drop the holder and write the lambdas inline at each call site. That reads naturally, but it throws away the one-instance-per-slot arrangement the doc comment describes. It would also duplicate content that is used twice, such as previewButtonText, which appears on both the list card TextButton and the form's Button. Another option is to flatten everything into top-level vals. That scatters a dozen generic names like editIcon and backIcon into the package namespace. A two-level rename keeps the grouping and keeps the call sites qualified, and it changes nothing about how the values are created or shared. Renaming the nested object as well, rather than just the outer one, is needed because "FlyerUIKt" is the part that reads most like a file name.

Every reference in this screen changes from ComposableSingletons.FlyerUIKt.x to FlyerComposables.Slots.x. The member names stay identical, so flyerTopAppBar, addFabIcon, previewButtonText, editIcon, deleteIcon, formTitle, backIcon, departureDateLabel, pickDateIcon, rateLabel, dollarSign, perKgText, previewTitle, previewBackIcon and saveButtonContent all keep their meaning. The inline lambdas that read stringResource for the title, origin and destination fields don't touch the holder and stay put. So do the DatePickerDialog callback and its "MMM dd yyyy" formatting. I still need to check whether this file imports the holder explicitly, and whether any other screen or preview function refers to the old name, since those would stop compiling.

Edge cases are small. The slot types must be unchanged, or the call sites would fail to compile. For example, leadingIcon and trailingIcon expect nullable composable lambdas, and TextButton and Button content expect a RowScope receiver. Since only the enclosing object names change, those types carry over. The FORM and PREVIEW back buttons still use different slots, backIcon and previewBackIcon, and I keep that split rather than merging them during a rename.

For tests, a successful build is the main guard. Beyond that, a UI test should pin down that each screen still renders its slots. LIST should show the top bar, the FAB, and the preview/edit/delete controls per card. FORM should show the title, the back icon, the date and rate labels with their icons, and the preview button. PREVIEW should show its title, back icon and save button. Navigation between the three states must behave as it does today.